The page-preview code in JDocumentPrinter centres each page image with a bare 0.5f alignment value. That number does not say what it means, and the GUI code elsewhere has similar unexplained literals. The alignment should read as a named centring constant so the intent is clear, and the layout must stay exactly as it is.

In JDocumentPrinter, each rendered page goes into a JLabel wrapping an ImageIcon. The labels are stacked in seitenPanel with vertical struts of GAP between them. Each label gets setAlignmentX(0.5f) and a black line border. The 0.5f is centre alignment, but a reader has to know the Swing convention to see that. The same kind of cleanup is happening in other GUI classes, where "Center" strings, a raw zip level and a raw font style give way to named constants. So the fix here is to use Component.CENTER_ALIGNMENT and add the java.awt.Component import.

CENTER_ALIGNMENT is defined as 0.5f, so the behaviour does not change. It is the same float, and the box layout positions the labels exactly as before. No other code in this file needs to change. No behavioural test applies beyond checking that the file compiles and that a preview with several pages still shows each page centred, with the same gaps and borders.